Network calls are built through several different HTTP helpers: an HttpClient or HttpRequests class, imported from app.json.request, json, app.http.client, core.net.client and app.network.http. Requests should all go through one shared OkGo entry point. That keeps configuration in one place and avoids duplicate wrappers that behave slightly differently.

Right now TabAssetsRankFragment.loadData builds its paging request with HttpClient.post(ApiUrls.ASSETS_RANK_LIST), imported from app.json.request. It chains tag(getActivity()), count 20 and the start cursor next. Other screens reach the same kind of builder through other HttpClient or HttpRequests classes in different packages. The problem is duplication: each wrapper is a separate path for configuration. The fix is to point every call site at json.OkGoConfig, which already sits in the json package next to the callbacks these screens use, such as StatusCodeCallback. I am not adding another adapter layer.

In this fragment I only swap the import and the receiver of post. The request parameters, tag and callback stay as they are. I still need to check that OkGoConfig.post returns a PostRequest of the same type, so the assignment and the later chaining compile. The same swap applies in the other activities, fragments, dialogs and Kotlin files, including generic calls like OkGoConfig.<T>post. A test should confirm that the assets rank list still pages with count 20 and the returned start cursor.